The records test for the server list only checks that some row contains "dave 1단 - bob ". It never checks bob's rank or the result column. It also prints a debug line. The assertion should pin down the whole drawn row tail and stop printing, so that a wrong rank or result fails the test.

In the records test, after clicking `_nextBtn` and waiting for more than 50 rows, I collect the rows with `rows(app, l)`. Right now I only assert that one of them contains "dave 1단 - bob ". That passes whatever follows the space, so bob's rank and the result cell could be wrong or empty and the test would not notice. The `System.out.println("SERVER " + …)` of the last row is a debug print. It only adds noise to the output.

I'll replace the loose `contains` with `endsWith("|dave 1단 - bob 5급|백불계승|")`. That pins the players cell, bob's "5급" rank and the "백불계승" result together, and the separators fix the order of the columns. I use `endsWith` rather than full equality because the leading cells, probably the date or index, may vary. I still pass `all.toString()` as the message so a failure shows every row. Then I drop the print.